The enum that names each step of the recognition pipeline is called "ImageStatus". The name is misleading. Its values stand for stages a scanned page passes through: raw image, analysed, parked, the verification queues, ready for upload, uploaded. Each value also picks the working directory where that page's files sit. Reading the code as a "status of an image" hides this and makes directory lookups and per-stage counts harder to follow. I want the type renamed across the project so it reads as a pipeline stage, with no change in behaviour, directories or counts.

In RecFile, the check for whether a base image already has a .rec file builds a prefix from the base name plus a trailing dot, so "a" cannot match "ab.rec". It then asks recoData.getDir for each stage's directory in turn and returns true on the first hit. It covers CALIBRATION, ANALYSED, PARKED, the three verification stages, IGNORED, ID_INVALID, UPLOADED and READY_FOR_UPLOAD. Further down, when findRecByName returns null, the code asks RecoData.stateOf for the recognized data's state and puts the new .rec file in that state's directory. The local there is named dirTokens, and that name is unclear. Everywhere the type reads as a status, yet each use is really "which stage of processing, and therefore which folder".

I am renaming the type to ProcessingStage and keeping every constant name as it is. Renaming the constants as well would widen the change a lot and risk breaking anything that stores or compares these names as text. A type-only rename keeps the meaning of getDir, stateOf, moveCount and the filters the same. I also considered just adding documentation to the old name. But the name shows up in signatures such as getCounts returning a map keyed by this type, and in ReviewActionListener's advanceCheckboxAnswer parameter, so a comment would not fix what readers see at the call sites.

Because this is a type rename, every reference has to move together or the build breaks. That includes RecFile, RecognitionTask (its counts map, the values() loop, the IMAGE directory listing and filter), ReviewActionListener (its lastEdited locals), RecognizeQuestionnairesPage (its Application.isVerificationSupported checks for NEED_CLUSTER, NEED_CORRECTION and the verification stages), and probably RecoData and Application themselves. I still need to check whether the enum's simple name is persisted anywhere, for example in config or saved state, or looked up by reflection. A text search for the old name, including strings and resources, should settle that. In RecFile I am changing only the type references and leaving the lookup order and the trailing-dot prefix logic alone.

Since behaviour should not change, the tests should pin down what already holds. A .rec file placed in any one stage directory makes the existence check return true. A file named with the base name but no following dot, like "ab.rec" for base "a", does not count. When no existing .rec is found, the new file goes into the directory for the stage that stateOf reports. A RecognitionTask run should also still start every stage at zero and start IMAGE at the number of input files.